The icon loader helper in UxIconLoaderUtil can pick foreground and background colours for an icon, but it cannot render an icon in grey (for example, a disabled or unavailable state). It also cannot tint an icon with a colour at a chosen strength and blend mode. Callers need both, without altering the original drawable that other views may share.

Today UxIconLoaderUtil only samples a pixel to work out a background colour and a contrasting black or white foreground, returned as a Pair. Nothing in it changes how a Drawable itself is drawn. Greying an icon is the first need. For that I return a new drawable, because drawables built from the same resource share their constant state. Setting a filter on the caller's instance could grey out every other user of that icon. So I use getConstantState().newDrawable().mutate() when a constant state exists, and fall back to mutate() on the original when it does not. A ColorMatrix with setSaturation(0f), wrapped in a ColorMatrixColorFilter, gives the grey levels more simply than drawing into a bitmap. A null input returns null.

Tinting is the second need. I add a method that acts on the drawable in place, since the caller picks the colour and mode on purpose. The alpha argument is clamped to 0..1 and multiplied into the colour's own alpha. The result goes into a BlendModeColorFilter with the given BlendMode. That class needs API 29, so the minimum SDK probably needs a check. A null drawable does nothing. Tests should cover the null cases, that the grey copy is a different instance from the input, and that alpha values outside the range are clamped.